In the blank-option statistics list, each row shows three grids of users: those who answered correctly, those who have not finished, and those who answered wrong. When a row has no users for one of these groups, the grid is not cleared. A recycled row can then keep showing users from a different option. Any group with no users should show an empty grid, so each row shows only its own data.

In BlankOptionAdapter's bind method, each of the three grids is filled only when its user list is non-null and non-empty. Those grids are reclerview_crrect, reclerview_incomplete and reclerview_wrong. In that case the code sets a new GridLayoutManager with 6 columns and a new ImgTextAdapter. When the list is null or empty, nothing happens. The existing comment already admits that a recycled holder can keep the previous row's users. The cause is that the view holder is reused and the nested RecyclerView keeps whatever adapter it was last given.

The fix is to add an else branch to each of the three checks that calls setAdapter(null) on the grid, and to update the comment so it says the grid is cleared. I considered setting an ImgTextAdapter with an empty list instead. Clearing the adapter is simpler, builds no new object, and leaves no rows, which is the result we want. The layout manager can stay in place, because it is replaced on the next non-empty bind anyway. Swapping the adapter to null is enough to remove the children. The empty and null cases stay treated the same way. If the option beans themselves could be null, that would still fail as it does today. This change does not touch that.

A test should bind a holder with a non-empty list and then rebind the same holder with an empty or null list, for each of the three groups. It should then check that the grid's adapter is null, or that it shows no children. A third rebind with data should show the new users again.